In the ad view model, the local variables that build the result objects for splash and self-rendered feed ads are all called `responseCache`. None of them is a cache: each is a fresh response that is posted to `mAdResult` or `mFeedAdResult` right away. The real cache is `mAdCache`, and the branch that reads from it becomes confusing to follow. I want these locals named for what they are, so readers can tell the real cache apart from a one-off response. Nothing observable should change: the same codes, data and posting order.

`loadSplashAd` and the feed-ad path build a `ResponseData<AdContent>` in several places. One is the early exit when `index >= 2`, which uses code 400. Another is the cache-hit branch, which uses `index + 200`, takes its data from `mAdCache[index]` and then clears that slot. Another is the load-success branch that posts when `postResult` is true. In the feed path, one spot hands out a queued entry from `feedAds`, and another is the failure callback, which sets 400 when `index >= 1` and `300 + index` otherwise. Every one of these objects is named `responseCache`, although it lives only long enough to be posted.

The name is the problem. In the cache-hit branch, `responseCache.data = mAdCache[index]` sits next to `mAdCache[index] = null`, and it reads as if one cache were being copied into another. In the success branch the same name sits beside the `else` arm that really does write to `mAdCache`, which blurs which arm caches and which delivers. Anyone who later works on the consume-once behaviour of `mAdCache` can easily misread these lines.

I'm choosing a plain `response` over something more specific such as `splashResponse` or `feedResponse`. Each variable is a short-lived local in its own block, and the LiveData it goes to already says which stream it is for. A longer name would add noise without adding clarity. I'm also leaving `ResponseData` alone and not pulling construction into a helper. A helper would touch the code-calculation logic, and this change should stay a pure rename with no risk to the code values. The comments about consuming the cache entry and about slot failure codes stay as they are.

Because behaviour must stay identical, the codes to check are the ones already there: 400 for out-of-range indices, `index + 200` for success and cache hits, and the failure rule for feed ads. The cache slot must still be nulled after a cached delivery. A test would probably load with `postResult` false and then with true, and confirm one delivery with code `index + 200`. After that, the cache is empty. I should also check that no other code in the project refers to these locals, though as function-scoped names they most likely aren't used anywhere else.